The session-expiry test asserts more than the behaviour it exists for. Besides checking that a 1105 answer logs the user out and opens the login screen, it pins incidental details: that a non-1105 code such as 9001 reaches the callback, the default net2 LoadingObserver login check on a page, and one case per network and parse exception type. It therefore breaks on unrelated changes. I want it narrowed to the essentials: the old-style observer's 1105 rule, the net2 mode constructor that leaves 1105 to the caller, and one representative case per error text.

Right now the 1105 test builds an old-style observer on a page and feeds it 0000, 9001 and then 1105. It expects 0000 and 9001 to reach the callback, the user to be cleared from UApplication, and LoginActivity to be the next started activity. It then logs in a second user and repeats the check with a net2 LoadingObserver, this time reading the cleared user from UserRelatedCache. After that comes the net2 mode-constructor case. The error-text test feeds ErrorHandler.getErrorMessage a timeout, an unknown host, a refused connection, a generic socket failure, an HTTP 500, a fastjson JSONException, a gson JsonParseException and an IllegalStateException.

Much of that exercises paths the job does not ask for. The 9001 step only shows that ordinary codes pass through, which the 0000 step already shows. The LoadingObserver block tests a second observer family's default login check and a second user store, so any change there breaks a test that is about the old observer. The exception list repeats the same "网络连接失败，请检查网络设置" text three times and the parse text twice.

I would rather trim the test than rewrite it. The old observer keeps its 0000 and 1105 steps, so the expected seen list becomes just 0000. The logout check stays on UApplication.getInstance().getUserInfo(), and LoginActivity must still be the next started activity. I leave the mode-constructor case that follows untouched, since it is the one net2 behaviour this test still claims. For the error texts I keep one case per distinct message. SocketTimeoutException gives the timeout text and ConnectException gives the connection text. A retrofit HttpException built from a 500 response gives the busy-server text, a fastjson JSONException gives the parse text, and IllegalStateException gives the fallback. The HTTP and fastjson classes each appear once, so I write them fully qualified and drop their imports, along with those of SocketException, UnknownHostException and gson's JsonParseException. Renaming the test to errorTextForEachKindOfFailure describes it better, since it now covers each text rather than each exception.

One ordering detail matters. With the LoadingObserver block gone, nothing needs to clear seen or log in a second user before the mode-constructor case. I have to check that this case still starts from a state it can rely on, probably its own login. The next started activity is consumed only once for the old observer, so the later assertions are not disturbed.

The other test classes get the same kind of trim. The router test drops the Router login gating, and HomeTestSupport's login reuses BankcardJobsTest.login. The cache-link test probably has to renumber its network-call counters once a cache-only call goes away. After the change, this file should still show four things: 0000 passes through, 1105 does not reach onSuccess, the user is cleared, and the login screen opens. It should also show that each of the five error texts maps from one representative failure.